In the edit-profile screen's avatar upload handler, the list that collects the avatars to keep and the newly uploaded ones is named `result2`. That name sits next to `result` and `result3` and says nothing about what it holds, which makes the replace-and-retry logic harder to follow and review. Give it a name that describes its contents. Behaviour must stay exactly the same: ordering, the replace-url clearing rule and adapter updates all unchanged.

Right now the handler builds a fresh list called `result2`. If `_replaceAvatarUrl` is set, it copies every avatar from the adapter except the one whose url equals that value. Otherwise it copies all of them. Then it appends each successfully uploaded avatar (`result3`), remembering the first uploaded url. If the list ends up non-empty, it clears `_replaceAvatarUrl`, pushes the list into the adapter with `setItems`, and selects the first new avatar. Among `result`, `result2` and `result3`, the middle name is the confusing one. It is the final set of avatars the adapter will show, so `updatedAvatars` describes it.

This is purely a local rename. The variable is declared inside this method and only used here, so I only need to update its declaration, the two add paths in the filtering branch, the append in the upload loop, the `isEmpty` check and the `setItems` call. I am deliberately not renaming `result` or `result3`, and not touching the comment about keeping the url when the only replaced upload fails, because the logic stays identical. No test should change. The existing behaviour still needs to hold, especially that the replace url survives when the list is empty, and a compile plus the current upload flow is enough to confirm it.